The app's language setting doesn't hold. After choosing a language in the settings, the main screen comes back in the device's default language whenever the app is started again. The selected language should be applied from the very first screen on every launch, so users who don't want the system language don't have to pick it again each time.

Right now MainActivity.onCreate calls super.onCreate and inflates activity_main without looking at the saved preference. The comment I'm adding says FragPreference.setLocale is where the language gets applied, and that probably only runs when the user changes the setting. So the override lasts until the process is recreated, and after that the resources fall back to the system locale. To fix it, I'll read the value stored under R.string.pref_language_key from the default SharedPreferences and, if it exists, put a new Locale into the resource Configuration and call updateConfiguration. This has to happen before super.onCreate and setContentView, so the fragments and layouts inflate with the right strings.

When no language has been saved, the getString default of null leaves the system locale alone. Copying the same logic FragPreference uses keeps the two paths consistent, though a shared helper would be cleaner. Configuration.locale and updateConfiguration are deprecated, but they match the existing code. A test should check that a stored language code produces localized strings after a cold start, and that with no stored value the device default is kept.